The cross-tax report form lacks contract-amount handling. When a contract is picked, the form should offer the contract's remaining unreported amount as the current amount. Saving should refuse an amount larger than what remains and otherwise add it to the contract's reported total. A report with no contract still has to save, with the amount starting at zero.

As things stand, the cross-tax form plugin validates the date fields, including the check that “最新有效期止” must be later than “有效期止”. It probably does nothing with the contract amount. Nothing stops a report from claiming more than the contract has left, and the contract's running total is not updated. For the test fixture, contract HT1 of project P1 is signed at 1000 with 600 already reported. Choosing it through contractno should fill currentamount with 400, which is the signed amount minus the total reported so far.

I plan to do the check and the update on save rather than on field change. Users can still edit currentamount after the F7 fills it, so only a save-time check is reliable. An amount over the remainder should cancel the save. An amount within it should write amount plus the prior total back to tcvat_base_contract_info, giving a totalamount of 900 for 300. An empty contract must not block saving, so the amount defaults to 0. The test needs to cover four things: saving with no contract, the default of 400 after the F7, 500 being rejected, and 300 being accepted with the updated contract record.